The composable code in this screen, and in other screens of the schedule app, calls layout and runtime helpers through names that say nothing about what they do. The row measure policy, the weighted half-width modifier, the spacer and the "set if changed" node updates all go through opaque identifiers. That makes the layout logic hard to read, review or change safely. I want these call sites to use names that describe each helper's purpose, consistently across every file that uses them. The composed layout and its behaviour must stay exactly the same.

Right now `LazyImportItemContent` builds a full-width Row that holds two half-width buttons and a narrow spacer between them. The calls that do the work are unreadable. `v.e1_2.a(Arrangement.Start, Alignment.Top, composer, 6)` produces the row measure policy. `y0.b_2.x(value, i2.j_2.x, composer)` writes the policy, the local map and the materialized modifier into the node. `v.g1_2.a(0.5f)` gives each button its weight, and `v.c_2.d(Modifier.width(2.dp), composer)` emits the spacer. The inline comments already say what the row, the button weights and the spacer do. The names themselves carry none of that, so a reader has to follow every symbol to its definition to understand the layout.

I'll point these call sites at descriptive names: `RowMeasurePolicies.rowMeasurePolicy`, `ComposeRuntimeCalls.setIfChanged`, `RowWeight.weight` and `SpacerCalls.spacer`. The same helpers appear in other screens. There, the column policy becomes `ColumnMeasurePolicies.columnMeasurePolicy`, and the cached chevron icon fields become `chevronLeftIcon` and `chevronRightIcon`. I'll update every caller in the same pass, so no file keeps referring to the old names. This includes the `import v.e1_2` in `InfoCardContent`. I'm renaming in place rather than adding wrapper functions beside the old names, because wrappers would leave two names for one thing, and the opaque ones would keep spreading. Some identifiers stay opaque for now: `k1.a_2.c`, `a1.f_2.x`, and the `i2.j_2` setter fields. I'm keeping this step narrow so it is easy to review.

This has to be purely mechanical. Argument order, the `6` and `48` change masks and the `0.5f` weights must stay exactly as they are. The key-hash branch and `composer.useNode()` must stay as they are too. Any reordering could quietly change recomposition behaviour. The declarations that back the new names need a look to confirm that each one is the same function, or the same mutable static field in the icon case, not a look-alike. The null-check-then-write-back caching of the chevron icons only works if the read and the write hit the same field.

For verification, the project has to compile with no remaining reference to the old symbols. A UI test should check that the two import buttons still each take half the row around the 2 dp spacer. It should also check that recomposing with unchanged inputs causes no extra node writes.